The SA main activity's Dagger subcomponent still has the router and look-up fragment builders commented out as "joins with start". As a result, the main activity's screens cannot get the router pieces they need to open links. Wire both modules into the main activity's injection graph so those fragments can be injected.

Right now the MainActivity subcomponent lists only MainActivityModule as live. RouterFragmentBuilder and LookUpFragmentBuilder sit commented out with the "joins with start" note. The Kotlin SaActivityBuilder has the same two lines commented out in its @ContributesAndroidInjector, and its imports are commented too. RouterFragmentBuilder now exists and includes RouterModule, which provides RouterFragmentRefererHelper. LookUpFragment's members injector needs IrisApi, an Optional<BottomNavTabController>, a Router and a @Named set of RouteResolver. I uncomment exactly these two entries in both the Java and Kotlin builders and leave the article, newsfeed and other "joins with …" lines alone, because those features aren't ready yet.

The risk is the Dagger graph. Every binding that LookUpFragment needs has to be resolvable from the activity scope or a parent, and that probably still needs a look. A test should show that the graph compiles. It should also show that injecting LookUpFragment within MainActivity fills all four fields.